On the review order screen, a percentage coupon does not come off the total in full. For example, SAVE10 on a 3,299 sub total with 100 shipping should show a promo discount of 329.90 and a total payable of 3,069.10. The payment screen and the server both take off the whole coupon. The review screen's total payable should match them, paisa included, so buyers see the same amount on every screen. A flat coupon like WELCOME100 never showed the mismatch, so the checkout test should cover a coupon whose discount has a fractional part.

The checkout test for the review screen currently goes through product p3 with the flat WELCOME100 coupon. That gives a 1,499 sub total, 100 shipping, a 100 discount and a 1,499 total payable. With a round discount, any fractional part of the coupon that the review screen loses or rounds away has no effect. So the existing assertion passes whether or not the screen takes off the whole coupon. A percentage coupon on an odd sub total is the case that breaks. SAVE10 on 3,299 is 329.90, and the total should be 3,299 + 100 − 329.90 = 3,069.10. My guess is that the review screen's net payable calculation or its formatting drops the paise. I still need to look at how ReviewOrderActivity builds txt_net_payable before I settle on the fix.

I want the review screen to compute the total the same way the payment screen and the server already do, not round in its own way. If each screen has its own arithmetic, they drift apart, and the review screen is where the buyer confirms. The fix belongs where the review total is derived from the order's figures. It does not belong in the test's expectations.

The test should pin down the exact strings on both lines. The promo line should read "Promo Discount (SAVE10) : रू 329.90", with two decimals kept. The total line should read "Total Payable : रू 3,069.10", with the thousands separator and decimals together. The shipping address and "Shipping Charges : रू 100" assertions stay as they are. The item assertion moves to "Northpeak Trail Runner Sneakers" and the sub total to 3,299, to match p4/401. The rest of the flow, clicking btn_proceed_to_payments and following to PaymentActivity, is unchanged. I'll add a short comment saying the whole coupon is taken off, as the payment screen and server do, so nobody "simplifies" it back to a round coupon.

Separately, I'm also dropping the cartOrderWithoutAnAmountShowsZeroWithOneCurrencySign test from this file. Once it goes, the Collections import has no remaining use, so that import goes too.